The intercity charter (城际包车) tests cover the order list, its states, the trip map and the statistics. They do not cover the two guards on starting an order. Starting an order booked for another day should first ask "该班次不是今天的班次，确定继续吗？", and should only go ahead once the driver confirms. While one order is under way, starting another should be refused with "您有进行中的班次，请先完成". A regression in either guard would pass today unnoticed. The statistics checks also wait well past the 1.5 s counter animation, so they say little about when the counters actually settle.

HireTest walks one order through 待发车, 去接人, 行程中 and 已完成, and checks that C0002 ends as "finish". Nothing drives the date picker above the list or taps start on an order from another day, so the confirmation popup and the one-order-at-a-time rule go unchecked. The stats test idles the main looper for three seconds before it reads stats_today_only_car_count. The comment only says the counters rise, so the wait has no stated link to the animation it covers.

For the new test I start from businessList on HireFragment. I need the date widget, and it belongs to the fragment, not to the RecyclerView. FragmentManager.findFragment on the list view gives me the owning fragment, and its view gives me charter_date. I tap widget_date_next to move to tomorrow, settle, and tap charter_start_click on the first row. The prompt should then be the latest popup window. I check that popup_text reads "该班次不是今天的班次，确定继续吗？". I also check that C0004 is still "wait" before I confirm, because that proves the popup really gates the start and is not shown after the fact. Then I tap popup_text_right and expect "taking" and 去接人 in the row.

Next I tap widget_date_pre to go back to today and tap start on that day's first row. A second popup is the wrong way to pin the refusal, since the earlier one could still be the latest. The refusal is a toast, so I read ShadowToast.getLatestToast and its custom_toast_text and expect "您有进行中的班次，请先完成". I also assert that C0002 stays "wait", so that the toast alone cannot hide a start that happened anyway. The test depends on the fixture having C0004 tomorrow and C0002 today, each first in its day's list. I should confirm that in the fixture data rather than assume it.

For the stats wait, the counters rise for 1.5 s. I plan to idle 1600 ms, just past the end. If the animation ever got longer, the test would catch it instead of hiding it behind a generous three seconds. The chartered (包车) statistics test has the same three-second wait, so I change it the same way to keep the two suites consistent. The new test needs the new FragmentManager and ShadowToast imports in this file.